The offline media code still goes through the j$ desugared library for streams, Optional and Collectors. Examples are Collection$_EL.stream(...) and j$.util.Optional. It should use the standard java.util stream and Optional APIs directly, so the code reads normally and no longer depends on the backport shim.

Right now SetDownloadedItemsFunction collects the playlists, albums and podcasts from playlistContents into an ArrayList. It streams that list through Collection$_EL.stream, maps each item with ItemToKeyFunction, collects to a list with j$ Collectors, and passes the keys to offlineStore.setDownloaded with !z. The file also imports j$.util.Optional. The work is a mechanical swap. Calls become arrayList.stream(), and the imports move to java.util.Optional and java.util.stream.Collectors. The element order and the negated flag stay the same.

This can't be done one file at a time. NonNullItemsFunction, SortedItemMapper, LibraryRepository, ResolveMediaItemsFunction, OfflineTreeManager (which also uses j$.time.Duration) and EntityFetcher all need the same swap. Any code that hands a j$ Optional across these boundaries has to switch too, or the types won't line up. That probably means checking callers that produce the Optional values. A test should confirm that the keys reach setDownloaded in the same order as before, and that the flag is still negated.